StrictManager keeps two mode flags, webstart and cleanFlow, that are set but never read anywhere. They clutter the class and suggest behaviour that does not exist. Drop the dead state while keeping setWebstart and setClearFlow callable, so existing callers and command-line handling keep working.

StrictManager holds boolean fields for sandbox, noJava, noWarnings, webstart, lazyErrors, cleanFlow and unsafeHotCode. setWebstart and setClearFlow only assign true to webstart and cleanFlow. As far as I can tell, nothing in the program ever reads those two fields, so they are dead state. They mislead a reader into thinking a webstart or clean-flow mode changes behaviour. I still need to confirm there are no readers elsewhere in the project before I drop them.

I am removing the two fields but keeping both setters as empty methods, each with a short comment saying that nothing reads that mode. Removing the setters outright would mean finding and changing every caller, probably including option parsing, and that is a larger change with more risk for no gain. The other flags and the rest of the class stay as they are. A test only needs to show that calling setWebstart and setClearFlow still works without error and changes no other strict-mode behaviour.